The layout-emitting code in UiHelpers2, and in other composables such as BetHistoryFragment, declares the composition local map it reads from the composer with an unclear project-local type, bb60. Readers cannot tell that these values are Compose's composition local map, and an extra project-local import exists only to support that. The wanted outcome is for these declarations to use the standard Compose runtime type, so the code reads like ordinary Compose layout setup and no longer depends on an unclear alias. Layout and composition behaviour must not change.

Right now every inline layout block in UiHelpers2 follows the same pattern. It builds a measure policy, such as rowPolicy, columnPolicy or the box policy from d18.d. It reads composer.compositeKeyHashCode and then composer.currentCompositionLocalMap, materializes the modifier, and starts a reusable node. The local map is assigned to an explicitly typed val whose type is bb60, imported from app.core. Only the value matters, since it is handed on to node setup. The type annotation just names what the composer returns, and bb60 tells a reader nothing about that.

The need is readability and a cleaner dependency, not a bug. currentCompositionLocalMap on a Compose composer is typed as androidx.compose.runtime.CompositionLocalMap. Writing that name makes the intent plain and ties these blocks to the public runtime API instead of an unclear local name. The same pattern appears in BetHistoryFragment and probably in other files, so the change is a sweep across all of them.

I could drop the explicit annotations and let Kotlin infer the type. That would also remove the dependency on bb60, and it is less text. But the surrounding code annotates most of its declarations: rowPolicy is b9d0, columnPolicy is fxb, nodeFactory is sdc. Keeping annotations stays consistent with that style, and it documents the type at every use. So I keep the explicit declarations and only swap the name. I leave the other unclear types (b9d0, fxb, p510, sdc, te7, se7) alone. Replacing them would be a much larger change, and I have not yet confirmed what each one maps to.

This swap only compiles if currentCompositionLocalMap really returns something assignable to CompositionLocalMap. If bb60 is an alias or the same type, it is a pure rename. If bb60 is some other wrapper type, the assignment fails and whatever consumes localMap downstream (the node setter calls after startReusableNode) may need a look to see whether it expects bb60. I need to check that. Every occurrence has to change together, including the nested ones: namesLocals, valuesLocals, titleLocals, controlsLocals, rowLocals, and the localMap inside the weighted box and the bar row. Otherwise a leftover reference to bb60 breaks the build once the import is gone.

Beyond UiHelpers2, BetHistoryFragment gets the same import swap and annotation change. Other files that import bb60 only for this purpose should be updated the same way. Once no file references bb60, its definition can probably be removed, but I will search the project before doing that. In UiHelpers2 the CompositionLocalMap import goes in next to the other androidx.compose imports, and the app.core.bb60 import is removed.

Nothing behavioural changes: the same values flow through the same calls, in the same order. So the real check is that the project compiles with no remaining bb60 references. Beyond that, any existing UI or screenshot tests covering these rows, columns and boxes should still pass unchanged. A focused test would render one of the helpers, for example the row with the 4dp spaced arrangement. It would confirm that composition locals such as ThemeLocals.localThemeColors still resolve inside the emitted node, which is what the local map carries.